The BaiduRewardsParams proto class still calls several codec methods by unclear one-letter names: d and q for the int32 rewardType field, and p, n and e on the input side for the tag, int32 and boolean reads. Most of the class already uses the readable names (computeBoolSize, writeBool, skipField). Sibling message classes are getting the same cleanup. The class should use the standard descriptive codec method names throughout, so it reads consistently and is easier to maintain. Its wire behaviour must not change.

Right now computeSerializedSize sizes rewardType with CodedOutputByteBufferNano.d, and writeTo emits it with output.q. mergeFrom reads tags with input.p, rewardType with input.n, and the three booleans (showCloseButton, showDownloadBar, mute) with input.e. Around these sit calls with readable names: computeBoolSize, writeBool and skipField. The same class therefore uses two naming styles. The sibling classes BaiduContentChannel and BaiduNativeExpressParams are being moved to computeInt32Size, writeInt32, readTag, readInt32 and readBool in the same way, so I am matching those names here.

This should be a pure rename. I could also take the moment to tidy the logic. One candidate is the condition that writes showCloseButton only when it is false. Another is the rule that keeps only rewardType values 1 to 4, and otherwise leaves the default of 3. I am leaving both alone. The comments say computeSerializedSize must apply the same conditions as writeTo, and mixing a behaviour change into a renaming pass would make it hard to review. The tag values 8, 16, 24 and 32 stay as they are, and so does the skipField fallthrough. I should check that the readable methods exist on the codec classes this file imports, and that the return type of mergeFrom still matches what the parent class declares.

A round-trip test would pin this down. Serialize a message with each rewardType from 1 to 4 and each combination of booleans, then check that the byte length equals computeSerializedSize and that parsing gives back the same fields. It should also feed in an out-of-range rewardType and confirm the field keeps its default of 3.